When a user edits the crop polygon on the cropping screen and taps done, the screen returns the page with the new polygon. The stored document image, however, stays exactly as it was. Any rotation applied in the editor is also dropped. Anything that later reads the page's document image therefore shows the old crop, unrotated. On "done", the page's stored document image should be rebuilt from the original using the edited polygon and the editor's rotation, so the returned page and its image agree. The screen should still end with RESULT_OK and the page.

Today `finishWithPage` copies the page with the editor's polygon, converting each point into an `android.graphics.PointF`. It puts that page into the result intent and finishes straight away. The editor's rotation is never read, and nothing writes to page storage. The returned polygon is right, but the stored document image still reflects the previous crop. Keeping the result contract while also persisting the edit closes that gap.

I'll read both values from `binding.polygonView.binding.image`: the polygon as it is done now, and `rotation` rounded to an int and normalised with `mod(360)`. That handles negative or accumulated angles such as 450. Then I'll hand the edited page and the rotation to the page storage processor's `updateDocumentImage` on `Dispatchers.IO` inside `lifecycleScope`, because decoding, cropping and writing a bitmap must not run on the main thread. Setting the result and calling finish move after that work, so the caller never sees RESULT_OK before the image is written. If the update throws, I'll log it through `LoggerProvider` and still return the page. A storage failure shouldn't trap the user on the screen, and the polygon in the result stays valid. The class doc needs to describe the new behaviour. Whether the update job survives the activity being destroyed mid-write still needs a look.

The existing test calls `finishWithPage` and reads the result at once, so it has to wait until the activity is finishing. It should also rotate once in the editor before finishing, then read the stored document image back and check its size. For the 200 × 160 original, the 0.2–0.8 by 0.2–0.7 polygon gives a 120 × 80 crop, which becomes 80 × 120 after the quarter turn. That size pins down both the re-crop and the rotation.